The game tab of the home screen and the 资讯 news screen each build the same strip of tab titles over a ViewPager: the same colours, the same line under the selected title, and a tap on a title switches page. The two copies are kept apart and already differ in small ways, so a styling change has to be made twice. The game tab also keeps its titles and pages in long-lived lists, so loading it a second time would add to them. Both screens should share one pager-and-title setup, behave as before, and the game tab should build fresh pages on each load.

Right now HomeGameFragment keeps two final lists, titleArr and fragments, as fields. lazyLoad calls getType, which posts to HttpCom.GAME_TYPE. On success or error it calls initPager. That method appends five fixed names (全部, 最新, 热门, 推荐, 独家) plus one per server type to those fields, sets a FragmentPagerAdapter, and then calls initMagicIndicator, which builds a CommonNavigator with ColorTransitionPagerTitleView titles and a LinePagerIndicator. NewsActivity does almost the same work in its onCreate and its own initMagicIndicator, with four NewsFragment pages. The two copies have to be kept in step by hand.

The fields cause a second problem. Each call to initPager appends to the same lists, so if lazyLoad runs more than once, the titles and pages double. I want the page and title lists to be locals built fresh on each load, in a showPages method that takes the server's types. Once those lists are locals, the only state the pager setup needs is what it is given. So it can be a public static method on HomeGameFragment that takes the FragmentManager, the ViewPager, the MagicIndicator, the page list and the title list. NewsActivity then calls it with getSupportFragmentManager(), its four fragments and 攻略, 活动, 资讯, 公告. An instance method or a shared base class would tie the news activity to a fragment. A static helper keyed only on views is the smallest thing both callers can use. The page list is typed as a List of anything extending Fragment, so both the GameGameFragment list and the NewsFragment list fit.

Because the helper is static, it cannot use getActivity(), getContext() or getResources() from the fragment. I take the CommonNavigator's context from pager.getContext(). Title colours and the line colour come from the context that getTitleView and getIndicator receive. That also stops those calls depending on the fragment still being attached.

I drop the explicit pixel text size on the titles, so both screens get ColorTransitionPagerTitleView's default size. I still need to check that against what NewsActivity set before, since its old title code is about to go. The onError branch now logs through MCUtils.getErrorString without first checking getException(). That method probably copes with a missing exception, but I should confirm it, because otherwise a plain error response could throw before the empty pager is shown. I fold getType into lazyLoad itself, since it had no other caller here.

setPage stores the index and applies it as soon as the pager has an adapter. It used to also check index < fragments.size(). That field no longer exists, and as far as I know ViewPager clamps an out-of-range item to the last page anyway. A request for a server type that did not arrive would therefore land on the last page rather than be ignored. showPages still calls setPage(page) at the end, so a page requested before the types load is applied once they do.

A test should cover both screens. For the news screen: it shows four pages titled 攻略, 活动, 资讯, 公告, starts on index 1, and tapping a title moves the pager. For the game tab: after the type request succeeds, there are five plus the server's count of pages, the fixed titles come first and server names follow in order, an error still shows the five fixed pages, and an index set before loading is the page shown afterwards.